When an Umeng event is sent with an attribute object, the attributes currently reach the SDK log as Java map text (for example {from=lobby}) rather than JSON. They should arrive as a JSON object string, e.g. {"from":"lobby"}, so downstream tooling can parse them.

The test in SdkInitTest drives the bridge and then checks the "Umeng" log. Right now the onEventObject entry for shop_open records the attributes as {from=lobby}, which is what a Java Map's toString produces. So the attribute payload probably passes through a Map somewhere before it is logged or forwarded, and anything expecting JSON cannot read it. The fix belongs in the bridge or the Umeng adapter, which should serialize the attributes to a JSON object string, not in the test. I'd build the string with a proper JSON encoder rather than hand-concatenating, so quoting and escaping stay correct.

Edge cases to check are values that contain quotes, and non-string values such as numbers. The test should pin the exact output {"from":"lobby"}. The other Umeng entries (lobby_enter, shop page start and end, sign-in and sign-off) and the ThirdPartySdk push entries should keep their current expected values, since their format does not change.